The probe history screen that opens a calendar to pick one day or a range is written against calendar types and methods with unreadable names. Its one-time setup on the first opening calls two opaque methods whose effect nobody can tell. Other device and probe screens do the same first-open setup in their own ways. I want this screen on the same clearly named calendar dialog, listener and day types as the other screens, with a first opening that always starts from an empty selection and a redrawn calendar, so the screens behave the same and can be maintained.

Today this activity keeps a field of type l6 as its calendar dialog and registers an anonymous m6 listener whose onDaysSelected receives a list of o6. For each selected day it calls a() to get a Calendar, then formats its time as "yyyy-MM-dd" when mCurLang is 1 and as "MM-dd-yyyy" otherwise. A range is written into tv_time as "start ~ end", and the text watcher splits on " ~ " to rebuild the query bounds. A single day is written alone. An empty list only closes the dialog. When the SET_INIT_TIME_DIALOG message (103) arrives 500 ms after the first show, the handler calls b().c() and then b().w() if firstLoadCalendarDialog is set, and clears the flag either way.

The trouble is that none of these names say anything. I read b() as returning the calendar view, c() as clearing its selection and w() as redrawing it, but that is a guess from context. The sibling screens make it worse. DeviceDataActivity calls b().l() and b().L(), and the other activities and fragments use resetView/refreshView, initCurrentDate/refresh, setUp/update, bindViews/refresh, bindViews/refreshView, or selectDayTab/selectWeekTab. So the first opening of the same calendar does something different on every screen.

I want one vocabulary everywhere. The dialog type becomes CalendarDialog, the listener becomes DaysSelectionListener, and a selected day becomes CalendarDay, which exposes getCalendar(). The dialog exposes getCalendarView(), and the first-open setup on every screen is clearSelection() followed by refresh(). I could keep each screen's own pair of calls and only rename the types, but that would keep the behaviour split, which is the actual complaint. I could also move the setup into the dialog itself. That would change when it runs, though, and each screen already owns the delayed message and the flag, so I leave that timing alone and only make the calls the same.

Nothing about the selection handling should move. The over-31-day refusal still shows the toast and returns before dismiss(), so the dialog stays open. The language switch and both date patterns stay as they are, and so does the " ~ " separator the text watcher depends on. The single-day branch and the close-only behaviour for an empty list stay too. The flag is still cleared after the first message whether or not the setup ran, so later openings keep whatever the user left selected. That is the intended behaviour the sibling comments now describe.

Along with this file, I have to update DeviceDataActivity. It imports the dialog, listener and Day model from the cosmocalendar library package, and those imports switch to the shared types. The handlers in DeviceDetailActivityOld, DeviceProbeDataFragmentOld, DeviceProbeDataFragmentOld2, DeviceProbeDataFragmentNew, DeviceProbeDataFragmentNew2 and DeviceDetailActivityNewWifi all switch to clearSelection and refresh. Their comments that talk about binding views, tabs or setting the current date get reworded. The calendar view class itself probably needs a look, to confirm that clearSelection really empties the selection without side effects and that refresh is a plain redraw.

A test should pin down that on the first SET_INIT_TIME_DIALOG the calendar view ends with no selected days and has been redrawn, and that a second message leaves a prior selection untouched. On the listener side it should check the one-day and range labels in both language modes, including that the range text splits back cleanly on " ~ ". It should also check that a range over 31 days leaves the dialog showing and tv_time unchanged.